On the report screen, tapping a row that is already selected adds its id to the selection a second time. After that, one revoke no longer clears it fully, and the selection shows duplicates. Each row should count once, however many times it is tapped.

Right now the row click handler looks up the ReportBean.ObjectBean at the tapped position and appends String.valueOf(bean.getId()) to idList every time. The comment already admits that a repeat tap adds the id again, and that the revoke handler's ArrayList.remove(Object) drops only the first match. So after two taps and one revoke, the id is still in idList. The same click also shows revokeTv and selectedTv and greys reportTv. I leave that part alone.

The fix I prefer is to check idList.contains with the same string form before adding, and to update the comment to match. Swapping idList for a Set would also work, but other code probably relies on it being an ordered List, and I haven't checked those uses yet. A linear contains is fine for a list this small. A test should tap the same row twice, confirm idList holds that id once, and confirm one revoke removes it.